The video player screen implements the EasyVideoCallback interface with single-letter method names (c, d, e, b and so on), and it calls player.s() when playback ends. Nobody can tell which callback fires when, or what the player call does. The wanted outcome is readable callback and player method names, so the behaviour stays the same but the code can actually be followed and maintained.

Right now VideoPlayerActivity overrides c, d, e, j, b, f, k, g and h from EasyVideoCallback. Only c has a body, and that body calls player.s(). The class comment even says "every callback except c is left empty", which tells a reader nothing. Going by the parameters and the call sites, c is probably the completion callback and s probably pauses. b takes an int percent, so it is likely buffering. f takes an Exception, so it is likely the error callback. g and h take a Uri source, which suggests retry and submit. I plan to name them onCompletion, onPreparing, onPrepared, onStarted, onBuffering, onError, onPaused, onRetry and onSubmit, and to call pause() on completion. The Javadoc gets updated to match.

A rename on the implementer's side alone won't compile. Every @Override depends on EasyVideoCallback declaring the same names, and pause() has to exist on EasyVideoPlayer. So the interface and the player class need the matching renames, and every other implementer or caller needs a look too. I'd rather rename everything at the source than add readable wrappers around the short names, because wrappers would leave two names for each method. A test should check that completion still leaves the player paused and that each player event reaches the correctly named callback, especially the two that share the (player, Uri) signature, where a swap would compile silently.